In the streaming seller's info tab, the empty state and the loading state do not hide the right section. While a request is in flight, or when there is nothing to show, the stale info content remains visible beside the loader or the empty image. It should disappear so each state looks clean.

In InfoStreamingFragment, both showEmptyState and the loading path hide binding.layContent and toggle layEmpty and layLoad, and showEmptyState also shows ivEmpty. In the loading path, layLoad shows and layEmpty hides before the MerchantInfoRequest is queued. But layContent is probably not the view that wraps this tab's info. The host activity, ProfileMerchantStreaming, has its own layContent, which it hides in loadData and showNoData. The section that actually holds the fragment's info looks like secondSection, so that is the view these two states must hide.

I am keeping the fix to a switch of the view these two places hide to binding.secondSection, without reworking the state handling. Still to check: the response path in SellerProfileListener has to show secondSection again on success, or content never comes back after a reload. I should also confirm that the layout gives secondSection an id. A test should load the tab, fail or empty the response, and check that the content section is gone while the loader or the empty image shows.